The console frontend's branch that prints the project folder and image files, and that stops with an error when the app is not ready, no longer builds against the current config, context and message classes. It should build again and keep working: print the folder, and report a generic error before exiting.

In the branch for strings[26], the code asks the config for config.getProjectFolder() and, when checkReady() fails, calls reportStatus with LocalizedMessage.GENERIC_ERROR before System.exit(1). These references probably no longer match the API. AppConfig likely has no getProjectFolder accessor now, reportStatus is likely not what AppContext4 offers (showMessage takes the same arguments), and LocalizedMessage has no generic error constant yet, so I add GENERIC_ERROR there, keyed "error.generic".

Rather than add a project-folder getter back onto AppConfig, I take the folder from the config itself when the config is a ProjectFolder, and use null otherwise. The edge case is a config that is not a ProjectFolder: the line then prints strings[20] followed by "null". I should check whether that can really happen. A test should pin down that the folder is printed when the config is a ProjectFolder, and that when checkReady() is false the error is shown with Severity.ERROR and the process exits with status 1.